Accepting a translation or completion whose text ends with a line break can lose that final line break when the line after the caret's line is empty. The next line then gets glued onto the inserted code. Blank lines should never count as "repeated" content. Whole-line selections that end in a newline should be replaced exactly, keeping the inserted text's line structure.

CompletionUtil.dropOverlappingTrailingLines compares the completion's last lines with the lines that follow the caret's line, ignoring trailing whitespace. If they match, it drops them. When the inserted text ends with a newline, its last split piece is an empty string. If the next document line is empty or missing, the two "match" and the function removes the trailing line break. This probably happens when a selection runs through the end of a line, such as one that ends with the closing brace and its newline. Nothing is actually repeated there. The guard only compares lines after stripping trailing whitespace, so whitespace-only lines are treated as real overlap. I plan to keep the matching logic and add one condition: a match only counts when the dropped lines are not all blank together. The first line stays protected as before, and real repeats are still removed.

The tool window test should pin this down. It places the caret at 73 and selects 17 to 73, so the selection covers the whole method including its closing brace line. After Accept, the translated text must keep its final "} // Go" line and newline, and the class's closing brace must follow directly on the next line.